On the soil health recommendation print screen, picking a Bluetooth printer that cannot be reached leaves the "Connecting..." dialog on screen. The screen also keeps treating that printer as the chosen one. A failed connection should close the dialog and forget the printer, so the user can pick again.

In PrintBluetoothActivityRecommendation, picking a device calls getRemoteDevice and shows a cancelable ProgressDialog. It then starts a thread whose run() tries to connect. The comment says the dialog is dismissed by mHandler once connect() succeeds. On IOException, run() only logs and closes the socket through closeSocket(mBluetoothSocket). The dialog is never dismissed on that path, so it stays up until the user cancels it. mBluetoothSocket also still refers to a closed socket, and other code probably reads it to decide whether a printer is connected.

The fix is to clear mBluetoothSocket to null and dismiss the dialog in the catch block, and to update the comment to match. run() is on a background thread, so I still need to check whether dismissing the dialog there is acceptable. Posting the dismiss through mHandler might be safer. The sale activity test already has a pickSwitchedOffPrinter helper. I'll add a test that builds this activity with empty mDataListSHR3 and mDataListSHR4 lists and runs that helper, to pin down that a printer that fails to connect is forgotten.